The splash screen carries small lint-level untidiness. The KitKat check uses a bare 19, there is a leftover getPackageManager() call whose result is ignored, and the handler keeps single-use locals. Behaviour should stay exactly the same while the code reads more clearly.

In SplashScreen's onCreate, the translucent status and navigation bar flags sit behind a check against a literal 19. The named constant Build.VERSION_CODES.KITKAT says the same thing and makes the API level obvious. The bare this.getPackageManager() call just after it stores nothing, so removing it should change nothing. Context assignment, UiHandler creation and TableDeviceInfoUtil setup stay as they are. In the UiHandler's handleMessage, msg.what is copied into a local only to be switched on, and thread1 exists only to call start(). I can switch on msg.what directly and start new Thread(new getActiveRole()) inline.

I'm doing the same cleanup in MainActivity's handler and fixing xToast's static access through an instance, so the style stays consistent across files. Nothing here is meant to change behaviour. The one thing to verify is that case 1 still starts the role-fetch thread and case 2 still launches its intent.